Across the UI lambda and callback classes, the return value and local variables for Unit are written inconsistently. Some spell out `kotlin.Unit` in full, and some mix the full name with the short one. I want one consistent, readable style so these files are easier to scan and maintain.

CircadianScreenRestart's `e` method restarts `UiHelpers.CircadianScreen` with the arguments it was called with, using `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It then returns `kotlin.Unit.INSTANCE` by its full name. The file imports `RecomposeScopeImplKt` but does not import `kotlin.Unit`. Sibling classes such as `ProfileLambdas`, `RouteActions` and `DeleteProfileLambda` declare `kotlin.Unit unit = Unit.INSTANCE`, which mixes both forms in one statement. The cause is only inconsistent naming. Behaviour is not affected.

I'll add `import kotlin.Unit` and use the short name everywhere, rather than fully qualifying everything, because most of the surrounding code already uses short imported names. Each file has to change on its own: where the import is missing I add it, and where it already exists I only change the declarations. I need to check that no file has its own `Unit` type or a conflicting import. The change is purely cosmetic, so there is nothing new for a test to pin. Compiling cleanly and keeping the existing behaviour is enough.